The download list and the save-path picker each have to set up the download engine themselves, in case they open before any download has started it. The engine should already be set up whenever these screens open, so neither screen needs its own guard.

Right now DownloadListFragment checks AppSettings.isDownloadConfigured() while building its view and calls AppSettings.configureDownload() if that is false. SelectFileActivity has the same guard, because the engine is otherwise configured only by the first download and it needs the save path. Copying this guard into every screen that can come first is fragile: any new entry point that touches the download manager can forget it. I want configuration to happen once, in a place that runs before any of these screens. Where that is still needs a careful look, but probably at app or process startup. Then both guards can go, along with the AppSettings import that only the guard used here.

The test helper newProcess() resets DownloadManager.instance and AppSettings.downloadConfigured to fake an unconfigured process. That setup is no longer meaningful, so I drop it. Tests now cross app instances more directly, so shutdown() should clear FileProvider's cached roots, which otherwise still point at the first test's app. A test should open the download list, and the save-path screen, before any download and check that both work.